Nothing verifies that quick counting handles items tracked by stock place. When the quick-count box is ticked and such an item is scanned with a quantity, a place prompt should open first. Nothing should be added until a place is chosen. After that, exactly the entered quantity should be recorded for the line, and the place should not end up in the lot records. Without a test, this flow can silently break.

The existing tests in this class cover opening an order, scanning, and deleting collected quantities. None of them covers the case where quick counting meets an item that needs a stock place. That path is easy to break: an earlier shortcut could add the quantity straight away, or the place could be written into URUN_KONTROL_LOT_TEMP because the prompt reuses the lot entry views (lot_giris_et, lot_bul_btn, ln_tm_ln). No production code changes with this, so I am pinning the current behaviour, not changing it. I still need to confirm that order SS-8004 and item M8001 with barcode 8690000080011 come out of the test fixtures as place-tracked.

The test ticks urun_top_hiz_chck, enters 2 in miktar_et and scans. It then asserts that the latest dialog is a new, visible one holding lot_giris_et. At that point the line's toplanan_tv must still read 0.00. Next it types a place code, presses the lookup button and waits with bekle until the list arrives. The lookup runs the code as a lot of the item, so the wait is needed. It then picks the row. The final checks are that toplanan_tv reads 2.00, that exactly one URUN_KONTROL_TEMP row exists for UST_REF 8004 with TOPLANAN 2.0, and that the lot temp table is empty. Counting rows this way catches both double adds and a place leaking into lot data.